The premium line background span still points at the old colour, config and unit helpers, which are being folded into one shared colour helper and one dimension helper used across the ad, splash and tutorial designs. The span has to build against those shared helpers and still draw the same recoloured premium badge behind the highlighted text, so the project compiles with a single set of utilities.

Today PremiumLineBackgroundSpan imports ColorResolver from drawing, DesignConfig2 from config and UnitConverter from util. On each line draw it builds a one-colour left-to-right gradient with createGradient and zero corner radius. It turns that gradient and the premium background drawable into bitmaps, then calls recolor with a width of 200dp converted by UnitConverter.toPixels and alpha 255. The shared ColorResolver in graphics now exposes gradient and overlayBitmap instead. DimensionHelper in dimension is a Kotlin object, so from Java I have to go through INSTANCE.dpToPx, the same way ColorResolver is already reached through INSTANCE. DesignConfig2 moves to the design package, so only its import changes.

I am keeping the call shapes as they are and only switching names and packages. I am not adding aliases back to the old names. The new gradient still repeats a single colour so a one-entry list works. overlayBitmap keeps the shape's aspect ratio at the requested width and paints the fill with SRC_IN. Both helpers can take or return nulls: getDrawable and gradient are nullable, and toBitmap receives whatever comes back. That needs a look, but it behaves as before. The per-draw rebuild cost stays as the comment says. Other callers such as BaseAdLoader, BaseTutorialActivity and AdDesign switch to the same helpers alongside. A test should check that the span renders a bitmap 200dp wide in the given colour.